The head-image upload action builds every path, URL, log line and JSON fragment with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. Even simple values such as the parent directory, the thumbnail name or a debug message span several lines. That makes the upload logic hard to read and review, and easy to break when editing. I want these expressions written in plain, readable form. Behaviour must stay exactly the same: the same save paths, file names, URLs, relative paths, log text and JSON response for both the multi-file and the mobile upload branches.

Right now `Upload()` in `UploadHeadBaseAction` puts together nearly every string through an explicit builder chain. This covers the `parentDir` bucket (the user id modulo 100, with 0 mapped to 100), the relative save path from `wsc.getSavePath()`, the absolute `dstPath` under `UserHeadFileRootDirectory`, and each file's `fileSavePath`. It also covers the `s_` and UUID-based `.png` thumbnail paths, the `url` and `relpath` pieces, the JSON fragments added to `urls`, the debug log lines, and the mobile branch's `tick`, `path` and closing `],url:` fragment. None of these chains is itself the buffer that a loop grows. Each makes one short string and throws the builder away, so the wrapping adds noise and no benefit.

I plan to turn each chain into ordinary `+` concatenation and let the compiler produce the equivalent. I am not reaching for `String.format` or a path helper such as `Paths.get`. Those could change output in small ways: format specifiers, separator normalisation, or how null parts are handled. The aim here is a refactor that preserves behaviour, not a redesign of path handling. I also keep `urls` as the existing accumulator and only simplify what gets appended to it.

Operator precedence is the main risk. Some conditional expressions used to sit inside their own `String.valueOf` or `append` calls: the `i == 0 ? "" : ","` comma prefix and the `changed ? thumbName + ".png" : newFileName` choice in `url` and `relpath`. In a `+` expression these have to be wrapped in parentheses. Without them the concatenation would become the ternary's condition and would not compile, or it would mean something else. I will check each one on its own.

Null handling and char handling need a check too. `String.valueOf(Object)` turns null into "null", and string concatenation does the same. So if `configBiz.get("UserHeadFileRootDirectory")`, `wsc.getSavePath()` or `getCurrentURL()` returns null, the result is unchanged. `File.separatorChar` is a `char`. It is safe to concatenate only because a String always stands to its left (`dstPath`, or the config value, which I expect is a String and still want to confirm). If two chars or a char and an int were added first, the result would be numeric. `parentDir` stays an int passed through `String.valueOf`, and I keep the `== 0 ? 100` mapping as it is. The `Boolean` and `boolean` values in the log lines print as "true" or "false" either way.

No other code needs to change. Signatures, fields and called methods such as `setSavePath`, `changeDimension`, `ImageUtil.changeDimension`, `FileUtil.saveFile` and `sendJson` keep receiving the same arguments. The `.jpg` cleanup path `tmp + ".jpg"` and the `getSavePath().substring(1)` call keep their current meaning.

A test should pin down the exact strings. For a user id that divides evenly by 100 and one that does not, it should assert the relative save path and `dstPath` with and without `ResUseAbsolutePath`. For a multi-file upload it should check the JSON in `urls` for a rejected file at index 0 and a later index (comma prefix present or absent), and for an accepted image with and without scaling. That means checking that `url` and `relpath` end in either `thumbName.png` or the original `newFileName`. For the mobile branch it should check the `],url:` fragment on success and the empty path after an IOException. If these outputs match the current implementation byte for byte, the refactor is sound.